Our screens drive the shared LoadingView through mismatched method names: some call showEmpty and showFailed, others showEmptyView and showFailedView, alongside startLoading and stopLoading. Callers should use one consistent set of state methods, so each screen is easier to read and the shared view stays maintainable.

In the integral goods detail screen, the retry listener calls startLoading and then loadGoodsDetail. On success, if goods_detail is present, the screen makes mainLayout visible and calls stopLoading. A null entity or a null goods_detail calls showEmptyView. showDataError shows a toast and then calls showFailedView. Other activities use showEmpty and showFailed for the same states, so one widget is driven through two vocabularies. I am moving every caller to showLoading, hideLoading, showNoData and showLoadFailed. I could keep the old names as aliases, but then the duplicate vocabulary would remain. LoadingView itself probably needs the matching rename; I still need to check that.

Behaviour has to stay identical. The empty state still offers no retry. The failed state's retry still reloads the detail. The mainLayout visibility handling is unchanged. Every caller in other files has to move too, or the build breaks. A test should check four things: retry enters the loading state and reloads; a null entity or null goods_detail shows the no-data view; showDataError ends in the failed view with a toast; and success hides the loader and shows mainLayout.